The wake-gesture switches (w, c, e, m, o, up, down, left, right, double click) send their gesture_ctrl writes through the root shell's older call. The root shell's command interface is being reworked, and every toggle should go through the new entry point so that gesture settings still reach the touchscreen driver.

Right now GestureWToggleListener, like its siblings, calls DrawerStart.rootShell.runCommand with an "echo w=true" or "echo w=false" line redirected into /sys/devices/virtual/touchscreen/touchscreen_dev/gesture_ctrl. It then saves the boolean under "w" in TouchSettingsFragment.editor. The root shell is moving to a model where callers hand it commands rather than run them directly. Probably it queues them for a persistent shell instead of executing each one on the spot, so runCommand is the wrong call here. I still need to confirm how the reworked shell orders and flushes its commands.

The fix is a straight swap to addCommand in every listener, with the command strings unchanged. I am not wrapping this in a helper, because each listener is a one-line write and the same swap is needed everywhere. The preference write stays where it is. A test should check that toggling the switch on and off hands the exact "w=true" or "w=false" echo to the shell, that rapid toggles keep their order, and that the "w" preference matches the switch.